Screens that launch the upload-album details screen check its result with bare numbers 1 and 2 to decide between opening storage settings and picking photos. The meaning of each number lives only in scattered comments, so every caller can drift from the screen's real codes. All callers should use one shared, named definition of these codes, with no change in behaviour.

In the REQUEST_PICK_PHOTOS_FOR_UPLOAD branch of BaseHierarchyItemsFragment, a resultCode of 1 opens ProStorageSettingsViewActivity for uploadAlbumId!!, and 2 calls requestPickPhoto(true). Any other code, such as a cancel, does nothing. The same literals are repeated in LocationViewActivity, ProAlbumViewActivity, ProGalleryViewActivity, PhotoSetBrowserViewActivity, AlbumJoinViewActivity, UserProfileViewActivity and FreeAlbumFolderBrowserViewActivity. If ProUploadAlbumDetailsActivity ever changes which number it returns, each caller breaks silently. I will point every caller at ProUploadAlbumDetailsActivity.RESULT_SELECT_CAMERA and RESULT_SELECT_STORAGE, which probably need to be defined on that activity if they do not exist yet. That keeps the codes next to the code that sets them.

The mapping matters more than the names. CAMERA must stay 1, the storage-settings branch, and STORAGE must stay 2, the picker branch. The names do not obviously match those actions, so I will check them against the details screen's setResult calls. Both values must also stay clear of RESULT_OK and RESULT_CANCELED. A test should check three things: 1 starts storage settings, 2 calls requestPickPhoto(true), and any other code starts nothing.